Pressing Back while a level is loading should not open the back-to-menu / save-and-exit / cancel choice. That menu should only appear in a real level. The game's loading level is evidently named "loading", though, so the check misses it and the choice can still pop up mid-load.

The Back handler in GameProcessor branches on Hub.Levels.getActiveGameName(). On "menu" it asks whether to quit. Otherwise it offers back-to-menu, save-and-exit or cancel, but only if a "menu" level exists and the active name is neither the loading name nor empty. That loading name is compared against "加载中", a localized string. The level manager probably registers its loading level as "loading", so this exclusion never matches. I still need to confirm that name in the level code. The fix is to compare against "loading" in the condition and update the comment next to it so the two stay in step.

I'm changing the literal rather than adding a separate "is loading" flag, because the other checks here are plain name comparisons too. The empty-name and missing-"menu" checks stay as they are. A test should press Back while the active level is "loading" and assert that no dialog appears. It should also press Back in an ordinary level and assert that the three-way dialog does appear.